The Yoga Art screen looks up the views in its "participate" bottom sheet and in the trending filter dialog through a separate `ViewIds` holder class instead of the app's generated resource ids. This affects the participant image and file buttons, the category tiles, the name field, Submit/Cancel, and Apply/Close. The holder's constants have to be kept in step with the layouts by hand. If they drift, a lookup returns nothing and the sheet or dialog breaks when it opens. These screens should resolve their views from the same ids the layouts declare, as the other challenge screens are also being moved to do.

Right now `YogaArtMainActivity` inflates `bottomsheet_participate_yoga_art` into the bottom sheet. Every lookup inside it then goes through `ViewIds`: `btnParticipantImage`, `btnSelectFile`, `ivParticipantImage`, `ivKids`/`tvKids`/`txtKids`, `ivYoung`/`tvYoung`/`txtYoung`, `etParticipantName`, `tvSubmit` and `tvCancel`. The filter dialog path does the same for `btnApply` and `btnClose`. Each result is cast and used at once, with no null check. So any id that does not match a view in the inflated layout fails at runtime the moment its lookup runs.

The root problem is two sources of truth. The layout XML defines the ids, and the build turns them into the generated `R.id` class. `ViewIds` is a second table whose values nothing ties to those layouts, so it can drift. The fix is to drop the `ids.ViewIds` import and read every id from `R.id`. The layout and colour references already come from the generated resources, as `com.prisanex.ayush.R.layout` and `com.prisanex.ayush.R.color`, so ids would then come from the same place. The other activities and dialogs in this sweep, such as `QuizMainActivity` and `TrendingDisclaimerDialog`, are getting the same treatment, so the project ends up with one convention.

I considered a larger rewrite to view binding, since one of the sibling activities already holds a binding object. But this sheet is built by hand with `setContentView` on a `BottomSheetDialog`, and the filter dialog is a separate class. Moving either to binding would change how they are constructed, not just where ids come from. Swapping the id source keeps behaviour identical and the change mechanical. The category literals "junior" and "senior", the validation order, the toast messages and the upload chain all stay as they are.

One thing I have to confirm is which class an unqualified `R` resolves to in this file. The layout and colour lines spell out `com.prisanex.ayush.R`, which hints that a bare `R` might not be imported, or might be a different class. If it does not resolve to the app's `R`, either the import or the qualification needs adjusting. I also need to check that `btnApply` and `btnClose` actually exist in the layout `TrendingFilterDialog` inflates, since those lookups run on the dialog, not the sheet. Likewise the ids in the participate sheet need checking against `bottomsheet_participate_yoga_art`. Once the remaining references are gone, `ViewIds` may have no users and could probably be removed, but that depends on files I still need to search.

Edge cases are mostly about lookups that happen later, inside listeners. The `getLoadedFlag` observer finds `ivParticipantImage` only when the flag fires. The selected-file observer looks up `btnSelectFile` twice per branch. The Submit handler reads `etParticipantName` twice, once for the untrimmed length check and once for the trimmed value. All of these must point at the same views as before, or the behaviour quietly changes rather than crashing.

A test should open the participate sheet and assert that every one of those views resolves to something non-null. It should tap each category tile and check that the chosen one is highlighted and the other dimmed. It should walk Submit through each validation failure in order and confirm the first failing message is the one shown, and confirm Cancel dismisses the sheet. For the filter dialog, it should check that Apply with no selection shows "please select category." and that Close dismisses it.